The achievement enum in app.scoring is called Achievement2. The trailing "2" reads like a leftover from an earlier design, and the name is long and clumsy where it sits beside AchievManager, AchievRecord, AchievAdapter and AchievDtlsActivity. Rename the enum so it matches the Achiev naming used by the rest of the scoring code. Update every user to the new name: the manager, the list adapter, the details activity and the Robolectric tests for the stats, main menu, info and games screens. Behaviour must not change. The rename should only make the code easier to read and search.

Right now the enum that defines each achievement is Achievement2. It carries per-entry data such as symbol, cap, token, nameRes and titleRes, plus the static firstSecret boundary. Code reaches it everywhere. AchievManager takes it in getRecord, getOrCreateRecord, applyProgress, formatProgress and buildUnlockMessage, and uses Achievement2.MusFan in checkMusFan. AchievAdapter casts list items to it, uses ordinal() for stable ids, and puts it into the details intent. AchievDtlsActivity reads it back through CompatHelper.getSerializableExtra with Achievement2.class. The test classes refer to constants like Genius, Spider, Enthus, Medalist, ReadPages and MusFan by this name. Nothing is broken. The issue is the name: the "2" suffix tells a reader nothing, and it clashes with the shorter Achiev prefix the sibling classes already use.

I'll rename it to Achiev and change each reference mechanically. I'm not adding a deprecated alias or a wrapper. A second enum type can't share constants with the first, and the intent cast would fail if both names existed. A clean rename keeps a single type in play. The intent key EXTRA_ACHIEVEMENT stays the string "com.calnozo.kingsolo.Achievement", so the extra contract stays as it is. Only the Javadoc that mentions the type name needs updating.

I need to check a few edge cases. Records are keyed by the symbol character, not by the class name, so data already saved by AchievManager should still load after the rename. I'll confirm readAchievements doesn't depend on the type name. Enum serialization in the intent extra writes the class name, but intents only live within one app run, so an old name shouldn't be left in a stored intent. Ordinals stay the same because the constants and their order don't change, so adapter item ids are unaffected. The Play Games token strings on each constant also stay as they are.

The rest of the work is finding every remaining Achievement2 reference in the project: imports, casts, class literals and comments. Other scoring or game classes probably use it too, and I still need to check them. For tests, the existing ones already pin the behaviour. In StatsActivityTest, the list count equals Achiev.firstSecret, Enthus shows "150 (50.0%)", the Genius progress is 80, and the details screen opens from the extra. MMenuActivityTest, InfoActivityTest and GamesTabTest cover icons, ReadPages progress and the Spider unlock sync. All of them should pass unchanged apart from the new name.